Some local names in the Kiel fragment are misleading or say nothing. The field holding a GridLayoutManager is called linearLayoutManager, the "Dialog" argument is read into a variable named s, and the ad-failure callback's parameter is just i. Readers have to stop and work out what each one is. Please rename these so the names match what they hold, with no change in behaviour: same layout, same dialog visibility logic, same ad callbacks.

The fragment keeps a field declared as GridLayoutManager but named linearLayoutManager. AppData() assigns it a three-column GridLayoutManager and hands it to AppAddRecyclerView, so the name wrongly suggests a linear list. In the argument handling, the "Dialog" string is stored in s, asserted non-null, and compared to "onBack" to show or hide closeDialog. The comment there already says that assertions are usually off on Android, so a missing key fails with a NullPointerException at equals. In the ad listener, onAdFailedToLoad takes an int named i and only calls super.

I'll rename the field to gridLayoutManager, the local to dialog, and the parameter to errorCode, because that int is the ad's failure code. These are pure renames. I'm deliberately not touching the assert or the null handling, because the existing comments describe that behaviour and changing it is outside a naming cleanup. I'm also leaving the oddly named class and other fields alone to keep the change small. Renaming an overridden method's parameter has no effect on the override, since Java matches overrides on parameter types, not names.

The field is private to the fragment's use as far as I know. Still, I'll search the project for any other reference to linearLayoutManager on this class before I rename it. Inside this file, every use of each name has to change together, or the file won't compile. No behavioural test is needed. A successful build, plus the grid still showing three columns and the dialog panel still toggling on "onBack", confirms nothing changed.